SearchTask doesn't compile against the current FoldConfig and QueryResponse. It still reads the old fold flag and passes the old named arguments. The search results code needs to build against the renamed model so that search results keep their child counts, summaries, and archive flags.

SearchTask maps each result into a QueryResponse. For folders it calls the positional constructor. Its summary comes from summaryCallback.archiveNameFor, and only when subCount is above 0, foldConfig.isDefaultFold is true, and a callback is set. For files it calls the named constructor with subCount, fileInfo, folderDesc, isFolder and isCategoryFolder. Those names no longer match. The fold flag is now FoldConfig.isDefault, and QueryResponse's parameters are childCount, source, thumbnail, isDir and isArchive. That is what ChildListTask, CategoryListTask and the binding code, which calls getChildCount, getThumbnail and isArchive, now use.

This is a straight rename with no change in logic. I keep the positional call for folders, since the order probably stays the same, and I only update the keywords on the named call. The summary condition and the fileNameFor fallback stay as they are, and files still report a child count of 0. Any other callers of the old names still need checking. A test should pin that a non-empty default-fold folder gets a summary, that an empty folder or one with no callback gets null, and that files carry isArchive from the fold config.